The game detail screen configures its video player with bare integers: the screen mode passed to the player's setup and the normal orientation set in onPause and onResume. These magic numbers hide what they mean and could silently drift from the library's or Android's definitions. Replace them with the named values so the intent is readable, without changing behaviour.

When viewtype is "2", the activity calls jzvideo.setUp with 0 as the screen argument. In both onPause and onResume it assigns 1 to Jzvd.NORMAL_ORIENTATION. These numbers carry meaning. The 0 is the player's normal, non-fullscreen mode, and Jzvd exposes that as SCREEN_NORMAL. The 1 is Android's portrait orientation, which ActivityInfo.SCREEN_ORIENTATION_PORTRAIT names. Using the named constants documents the intent at the call site and keeps it tied to the library and platform definitions.

I'm assuming SCREEN_NORMAL is 0 in the Jzvd version this project uses. That needs a quick check, because some versions number their screen modes differently. SCREEN_ORIENTATION_PORTRAIT is 1, so the orientation assignments behave the same. I also need to import android.content.pm.ActivityInfo. Nothing else in the file should need to change.

There is little to test beyond the existing behaviour. The video player should still render inline rather than fullscreen for viewtype "2", and the normal orientation after pausing and resuming should stay portrait.